The theme colour helper `themeAttrColor` is imported under a different alias in each file: `getThemeColor`, `resolveColor`, `resolveColorAttr`. This makes call sites hard to search for and confusing to read. Every file should call the helper by its real name, with no change in behaviour.

In the episode list adapter, `theme.themeAttrColor` is imported as `getThemeColor` and used once, to tint the share `menuButton` with `R.attr.baseTextSubdued`. Other files do the same thing under other aliases. The ad slot view uses `resolveColor` to set `adStateImage`'s colour filter. The analytics fragment uses `resolveColorAttr` to tint the subtext icon with `baseEssentialSubdued`. Each alias points to the same extension function, so grepping for `themeAttrColor` misses these call sites. The varied names also make readers wonder whether there are several different helpers.

The fix is to drop each `as` alias and call `themeAttrColor` directly on the same context receiver, with the same attribute. I need to check that nothing in these files already defines a local `themeAttrColor` that would shadow the import, and that no other files still carry an alias. A compiler warning about unused imports would not catch stale aliases. The change is purely a rename, so behaviour is identical. A build, plus a quick visual check that the share icon and ad icon tints look unchanged, is enough. There is no new logic for a test to pin down.